The number-picker state and views on the trend-chart screens carry names that have nothing to do with what they hold. The per-row chosen numbers, their option labels, the picker panel and its row container are named after chat and betting concepts. Anyone reading the 3D, 11-choose-5, Pai Lie San and Pai Lie Wu trend pages has to work out that these fields are the picker. I want the names in the shared base activity and in every subclass to say plainly what each thing is. Behaviour must stay exactly the same.

In TrendChartsActivity the picker lives in two ArrayList<String[]> fields. The javadoc above them already says what they hold: the chosen numbers per row ("" not chosen, "-1" not offered) and their labels. Next to them are a View bound to R.id.trendPicker and a ViewGroup bound to R.id.trendPickerRows. Their names (replyHint, chatLoginRequired, chatFragment, betFragment) don't match any of that. The cause is only naming. Here in TrendCharts3DActivity, replyHint holds one createEmptySelection(10) array per position, and there are three positions for "002-01-01" and one otherwise. chatLoginRequired holds the digit labels "0"–"9". broadcastBallChoice joins the non-blank cells of each row with commas and the rows with "|".

I'm renaming the fields, not wrapping them in accessors or a picker model class. The subclasses touch these fields directly in their reset, draw and broadcast code, so a rename keeps every call site's logic identical and the change easy to review. The new names follow the javadoc and the view IDs: selections, optionLabels, pickerPanel, pickerRows. The fields are protected, so every subclass has to change in the same step, or the build breaks. That covers the 3D, 11xuan5, PaiLieSan and PaiLieWu activities, plus the base class's own uses in findViews, clearChart and buildSelectionRow. Other trend activities probably use them too and still need a search.

Nothing should behave differently. A reasonable check is that broadcastBallChoice still produces the same token for the same selections. That includes empty rows leaving an empty segment between "|" separators. The picker panel should also still appear and be cleared the same way.